On the personal info screen, tapping the cover photo opens a sheet of cover images. Picking a listed cover works and is saved. The custom tile, which should let users use their own picture as the cover, does not open anything to choose a picture. It is treated like any other listed cover, so users cannot set a cover of their own. Tapping the custom tile should let the user pick an image from the device. That image should show as the cover right away, and saving should store it on the profile as a custom cover.

Today HeaderSheet gives every tapped cover to its listener and then dismisses itself, and it does not tell the custom entry apart from the others. The fragment's onActivityResult only handles REQUEST_CODE, for documents, and IMAGE_REQUEST_CODE, for the profile picture. So even if a picker were opened for a cover, nothing would process its result. The gap is that the custom tile has no behaviour of its own.

In the sheet, I will check the tapped cover's type. When it is "CUSTOM", I start an ACTION_PICK intent for images with a new request code. Otherwise I call the listener as before. Either way the sheet still closes. I start the intent from parentFragment, not from the sheet, because the sheet is dismissed at once and the result has to reach PersonalInfoFragment's onActivityResult. In that method I widen the guard to the range from REQUEST_CODE to the new code. Since the codes are consecutive, this still takes in IMAGE_REQUEST_CODE. I then route the new code to uploadFile with MediaUploadType.COVER_IMAGE, reusing ProfileImageErrorCallback for failures. A cancelled pick still returns early because of the RESULT_OK check.

For the upload result, I could write a separate path that sets the cover image and fills in the save payload. Instead, I will add a small callback that wraps the uploaded file name in a CoverImage with isTemplateType "CUSTOM" and passes it to CoverImageCallback. That way a custom cover goes through the same code that shows and records a listed cover, and saving probably needs no separate handling. I still need to check that CoverImageCallback carries the template type through to the saved coverImageType. A refusal message from the upload goes to AppUtils.showError.

The existing test picks tile 1 and checks that "cover-2.png" is saved. I will turn it into a loop over tiles 1 and 3. Before each tap it scrolls back to the top, because the previous save leaves the view scrolled down. For tile 3 it idles the main looper so the picker intent is started. Then it feeds back a RESULT_OK whose data is a 64 by 64 green PNG written to the cache dir. It waits until the centre pixel of imgCover is green, so I am checking the custom image is displayed and not just some bitmap.

After the wait for the "updated" message to clear, the test saves. It waits for the backend's coverImage to match the fragment's profileSettingResponse, and for the first tile it still expects "cover-2.png". At the end it asserts that the cover is still green, that the stored name starts with "cover_image-", and that coverImageType is "CUSTOM". That pins down the display, the upload naming and the saved type.